After the dashboard rebuilds its tabs, a push notification can send the user to the chat or another tab. About two seconds later the bottom bar jumps back to the first item, while the fragment shown is still the tab the push opened. The bar and the content then disagree, and the next tap behaves oddly. When the tab listener is set up, the bottom bar should show whichever tab is actually on screen. Only if nothing else was selected should it fall back to the first tab.

Today setupTabListener clears the AHBottomNavigation listener, calls setCurrentItem(0), and then attaches a fresh listener. Because the listener is detached, the reset moves only the bar and never switches fragments. That is fine when the navigator is still on tab 0. The rebuild path calls fragmentNavigator.initialize(0, savedState) and may then schedule a pending chat-tab select. According to the comment, setupTabListener runs about 2000 ms after the rebuild. A tab chosen by a push in that window stays visible in the navigator, but the bar gets forced back to item 0. So the root cause is the hardcoded 0.

The fix is to reset the bar to whatever tab the navigator reports. The activity already implements onTabTransaction(Fragment, int), which is currently empty. I'll have it record the index in a new currentTab field, and setupTabListener will pass that to setCurrentItem. I prefer this to reading the bar's own current item, because the bar is the thing that drifts. The navigator's transaction callback is the source of truth for what is shown.

Edge cases. Before any transaction fires, currentTab defaults to 0, so the old behaviour holds. I still need to check that initialize reports its starting tab through onTabTransaction, so that a rebuild brings currentTab back to 0 instead of keeping a stale index. I also need to check that a stale index can't exceed the rebuilt tab count. The comment near the rebuild should say the reset targets the navigator's tab, 0 after initialize.

A test should select a non-zero tab through the navigator after a rebuild, then run setupTabListener. It should assert that the bar's current item matches that tab and that no extra fragment switch happens.